Two account-screen bugs need fixing and covering with tests. On the change-login-password screen, Save becomes enabled as soon as the phone number and verification code are valid, even when the two new passwords differ or the old password is empty. It should only be enabled once all the password fields are valid too. On the transaction records screen, a pull-to-refresh that fails, for example when offline, leaves the list frozen and unable to scroll or tap. After a failed refresh the spinner should stop and the list should respond to touch again.

Right now the password test in AccountJobsTest matches the buggy behaviour. After the code is typed it asserts that tv_save is enabled, even though the confirm field does not match yet. That follows changeButtonBg in UpdateLoginPwdActivity, which enables Save only from verPhone and verCode. Once that condition also needs isConfirmOldP, isConfirmNewP and isConfirmP, the assertion flips to disabled. I also want to check the transitions. Typing a matching "654321" into et_confirm_pwd should enable Save, and clearing et_old_pwd should disable it again. The existing steps that click Save and expect "两次密码不一致", and later "原密码错误", stay in place. I need to check that the click helper still reaches the listener while the button is disabled. If it goes through performClick it probably does.

The records screen has a touch listener on the list that returns isRefresh, so every touch is swallowed while a refresh is pending. onReceiveDataFromNetFailure never clears isRefresh or the spinner, so one failed refresh locks the list for good. The fix is to make the failure path release things the same way success does: setRefreshing(false), hide the progress indicator, and clear isRefresh. While I'm there I'll step pageIndex back when it is above 1, so that a failed next-page load is retried on the next scroll to the end instead of skipping a page.

For the test I open the records from the wallet of geo_zhou and wait for 11 items. Then I stop the backend, set the refresh layout to refreshing, and call records.onRefresh() directly. Simulating a real pull gesture would be fragile, and calling onRefresh alone would not show the spinner. I wait until isRefreshing() is false. That alone doesn't prove the lock is gone, because isRefresh is private and the spinner could be cleared without it.

So the test checks what the user actually notices. It sends a down, a run of moves upward and an up to the RecyclerView, then waits for computeVerticalScrollOffset() to become positive. If touches are still swallowed, the offset stays at 0 and the wait fails. The drag starts at y 400 and ends at y 100, which should be well past the touch slop for 11 rows.